The network cache classes still write their log output through the old AppLog helper from za.sollaRex.OpenMobile.Util. The project has standardised on OmLog from that package as the logging entry point. IpassNwListCache and its sibling caches and stores should log through OmLog, with the same levels, tags and messages, so logging is consistent and the old helper can eventually go away.

IpassNwListCache imports AppLog and calls it three times. It logs "new instance" at info level when the singleton is first built. It logs an error when an ssid is found in the exclusives preference. It logs the garbageCollect summary of purged and remaining record counts. None of this involves behaviour; the point is to route everything through OmLog, the same way BlacklistNetworkStore, WhiteListNetworkStore, DSRegistrar and the auto-connect classes are being switched. I am replacing the import and each call site directly rather than adding a wrapper or alias for AppLog. A shim would keep the old name alive, and that would defeat the cleanup.

I'm assuming OmLog offers the same info, error, debug, verbose and warn methods with matching signatures. That includes the variadic form used for the "foundInExclusivesPref ssid = " call, and I still need to check it in OmLog. Tags, levels and message text stay exactly as they are, so existing log filtering keeps working. The main check is that everything compiles. After that, a search should confirm that no AppLog references remain in the files being converted.